Several screens build navigation bundles and date values in local variables named only by number: bundle1 through bundle5, bundle2, updateTime2, endTime2. Someone reading the click handlers in ThemeStudyFragment3, or the month and year fragment setup in ProfessionalintegralActivity, cannot tell which bundle belongs to which destination without reading every line. The countdown label in DaylyRewardActivity has the same problem. I'd like these locals renamed so each name says what it holds: the course, online course, reward, living or playback bundle, the formatted update date, the countdown text. Nothing a user sees should change.

In ThemeStudyFragment3, the click handler is one large switch. Several cases each create a Bundle and pass it to gotoActivity. The top course case puts isZb, courseId, themeCourseEntrance and courseEndTime and opens LoginJumpActivity. rl_online_course sets videoType to living or playback depending on hasUnfinishedCourse. rl_reward puts questionId for DaylyRewardActivity. moreTv and moreTv4 always open OnlineResourceActivity with living and playback respectively. Because locals declared in different case labels share the switch block's scope, each bundle needs its own name. Whoever wrote this reached for numeric suffixes, and the numbers don't even follow the order of the cases.

I'll give each bundle a name taken from its purpose: courseBundle, onlineCourseBundle, rewardBundle, livingBundle and playbackBundle. These stay unique within the switch, so the scoping rule is still met. One alternative the code suggests is to wrap each case in braces and call every local plain "bundle". That would compile, but it adds structural noise to a long switch and keeps the names uninformative. Another is to pull the repeated videoType bundle into a helper. That goes beyond a rename, so I'll leave it for later.

Further down, the activity dialog check reads a raw stored stamp into updateTime and formats it to yyyy-MM-dd as updateTime2. It then compares that value against nowDate through DateUtils.daysBetween. Renaming updateTime2 to updateDate makes it read as the counterpart of nowDate and separates it from the raw stamp. The empty check and the days == -1 branch keep working on exactly the same value.

The same cleanup covers two other places. In ProfessionalintegralActivity, bundle and bundle2 become monthBundle and yearBundle, matching monthFragment and yearFragment and the monthType and yearType values they carry. In DaylyRewardActivity's onTick, endTime2 holds the output of formatCountDown, and "countDown" describes it far better. Both are purely local renames.

The risk in a rename like this is a mistake inside one case: a putString left pointing at the old name, or a bundle handed to the wrong gotoActivity call. Since every case's locals share one scope, a leftover reference to a renamed variable won't compile. The opposite slip, where the new name of another case's bundle gets used by mistake, won't compile either, because that bundle is out of scope or not definitely assigned in the other case. So I'll check every put and every gotoActivity argument within each case. The extras keys and values stay byte-for-byte the same. While reading I notice two things. rl_reward dereferences awardQuizBean in the tracking call outside its null guard. The top course case calls topCourseBean's getters before its null check. Both deserve their own fix and shouldn't be mixed into a rename.

There is no behavior change, so the useful test is one that pins the outgoing intents. Clicking rl_online_course with hasUnfinishedCourse equal to "1" should yield videoType living, and any other value should yield playback. moreTv should yield living and moreTv4 playback. The reward click should carry questionId, and the course click should carry the four course keys. The month and year rank fragments should receive their respective type arguments. Beyond that, a clean build and a quick pass through each entry point is enough.